The PiP show task no longer builds against the current shared helper APIs. Several utilities it relies on have changed: the action-running helper lives elsewhere and takes its arguments in a different order, the touch-consuming listener is no longer reached through an instance accessor, and the dimension, margin and button-styling helpers now use different function and parameter names. The file should compile again with no change in what the user sees. The bottom button should still run its action or dismiss the full PiP, the seek bar should still swallow touches, the rounded corners should still match, and retry buttons and the bottom button should still be styled the same.

Right now this PiP setup code calls `ActionHelper.performAction(activity, action)` to run the expanded overlay's bottom-button action. If there is no click action, it falls back to `dismissPip` with `EXPANDED_BOTTOM_BUTTON`. It attaches `ConsumeTouchListener.instance` to the full PiP seek bar. It rounds three video surfaces with `ResourceHelper.dimension2(R.dimen.nitrogen_dimen_8)`. It sets retry button end margins through `setMarginsFromResourcesDefault(endMarginRes = ...)` and styles the bottom button through `setContinuousIconTextDefault` with named arguments like `buttonText` and `backgroundColor`. The helpers behind these calls have moved or been reshaped, so each call site has to be brought in line.

For the action helper, the function now sits in the `app.helpers` package under the name `ListUtils`. The file already imports `app.utils.ListUtils`, and it is still used. Importing the new one under an alias of `ActionHelper` avoids the name clash and leaves the call site readable, so I prefer it over fully qualifying the call. The new `performAction` takes the action first and the context second. I swap the arguments and should confirm the parameter types are distinct enough that a wrong order would not compile silently.

`ConsumeTouchListener` is probably now a Kotlin object that implements the touch listener itself. If so, it is passed directly rather than through `.instance`, and I should check that its behaviour still returns true for every event so scrubbing stays blocked. `dimension2` becomes `getDimensionPixelOffset2`. I should verify it returns the same pixel offset type that `setRoundOutlineWithInset` expects, so the three outlines keep matching at 8dp. The margin helper's parameter is now called `end`, which is a pure rename.

The button call is the part that needs the most care. The new parameter names are unclear for what they carry. `submitTextColor` is meant to receive the background colour, which falls back to `sushi_white`. `actionSubmitTitleDefault` and `actionCancelTitleDefault` receive the suffix and prefix icon codes, and `iconSizeDefault` receives the medium corner radius as a float. Because all of these are named arguments, the compiler only checks that the names exist and the types fit, not that the meaning lines up. So I need to read the current signature of `setContinuousIconTextDefault` and make sure each value lands in the slot that does what the old slot did. A swapped prefix and suffix, or a colour applied to text instead of background, would still compile and only show up visually.

The surrounding logic stays as it is: the `?.let ... ?: run` fallback, the visibility toggling based on whether `buttonData` is null, and the `setButtonDimension` values of 2 for the small view and 1 for the full view. A null `bgColor`, and null prefix or suffix icons, still need to be accepted by the renamed parameters, so their nullability should be checked as well.

A test, or at least a manual pass, should pin down a few things. Tapping the full PiP bottom button with a click action runs that action with the activity. Tapping it without one dismisses with `EXPANDED_BOTTOM_BUTTON`. The full seek bar ignores drags. Both retry buttons keep their right-hand margin. The bottom button shows the configured text, background colour, prefix and suffix icons in the right places, and is hidden when there is no button data.